The pointer view misbehaves in two ways. Its bitmap is not vertically centred when the view is not square, and dragging it makes it jump or drift instead of following the finger. The pointer should stay centred and track touch movement exactly.

When onDraw draws the bitmap, it centres it horizontally with width but vertically also with width minus the bitmap's height. In any view whose height differs from its width, the bitmap sits too high or too low. The vertical offset should use height.

In the ACTION_MOVE branch, the new position is built from x and y and then stored into translationX and translationY. The view's x is its left plus translationX, so whenever left or top is not zero, each move event adds that layout offset into the translation again. The view jumps on the first move and keeps running away after that. Building from translationX and translationY keeps the arithmetic in one coordinate space.

A test should cover two things. A non-square view should draw the bitmap at (height − bitmap.height)/2 vertically. Repeated move events with a fixed finger delta on a view with a nonzero left or top should change the translation only by that delta.